The popup windows in the widget package each build their transparent background from a bare literal: 0 in MovementPopupWindow and PopupMenu, 0x00000000 in FamilyItemPopupWindow. These should read uniformly and say plainly that the background is transparent. On-screen behaviour must stay exactly the same.

MovementPopupWindow builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The neighbouring comment explains the intent as a transparent colour. The value is correct, but a reader has to know that 0 packs to ARGB with zero alpha. The sibling popups do the same thing with other spellings: PopupMenu also uses 0, and FamilyItemPopupWindow uses 0x00000000. Outside-touch dismissal relies on a background drawable being present, so the drawable must stay. Only its spelling needs to change.

I'll use the framework constant Color.TRANSPARENT, which is zero, so the colour doesn't change. This means importing android.graphics.Color in each of these files. I'm not adding a shared helper or a new constant, because the framework already names this value. The other PopupWindow subclasses in the project probably follow the same pattern and still need a look. No behavioural test is needed. A manual check that tapping outside still dismisses the popup is enough.